In the account info modification flow, moving to the next step after successful verification should go through the shared page-switching path in `userVM.switchFragment`. That path decides how the page is opened. The caller should only say what the next page receives: the next action type and the user account.

Today both branches that call `userVM.switchFragment` get a `NavController` in the callback. Each one builds a map holding `ACTION_TYPE` set to `nextPageType` and "userAccount", then navigates to `accountInfoModifyFragment` itself. So every caller decides how the next page is opened, and the shared mechanism cannot control that step the same way everywhere. I am changing `switchFragment`, in its own file, so it does the navigation itself and passes the caller a `Bundle` to fill. At these two call sites I keep the same map and just `putAll` the built bundle into the provided one. That keeps the exact key names that `initEventAndData` reads back with `getSerializable`.

The lambda parameter is still called `navController`, which is now misleading. I might rename it, but the lines do not need it. Every other caller of `switchFragment` needs the same adjustment. A test should check that after verification the next page gets `ACTION_TYPE` equal to `nextPageType` plus a readable `userAccount`, and that each step adds exactly one back-stack entry.